When a user types into the receiver field of the messages filter and then picks a suggestion, the filter often gets the wrong receiver. It is usually the entry at that row of the full list, not the one tapped. Picking from a filtered dropdown should set the receiver the user actually chose.

The AutoCompleteTextView uses an ArrayAdapter built over `list`. The click listener reads `list[position].id` into `binding.filter!!.receiverId`. Once the user types, ArrayAdapter filters its items. The `position` passed to the listener then indexes the filtered set, not `list`. Any pick after typing resolves against the unfiltered list and sets the wrong receiver whenever filtering has shifted the tapped item's position, or the blank default User when position is 0. The existing comment assumes the two lists always line up.

I'll take the clicked item from `adapter.getItem(position)`. That is what the dropdown actually displayed, and it stays correct whether or not a filter is active. Keeping a separately filtered copy of the list would just duplicate what the adapter already tracks. The same index mix-up probably exists in other auto-complete pickers (message receiver, report result, track category/product/result, product, SMS template), so those need the same fix. A test should type a prefix that leaves one match at position 0, select it, and assert that receiverId equals that user's id rather than the default User's id.